Call sites disagree on how they reach account state. Some read the account bundle's values as properties (for example `AccountDataBundle.syncUserId` or `isAlreadyLogin`), and others call getter-style functions such as `getOnyxAccount()`. Only one form exists for each value, so the other fails to compile. Both forms should work and return the same values, for Kotlin and Java callers alike.

Today `AccountDataBundle` exposes `onyxAccount` only as a property with a private setter. The other values, the sync user id, the account token, the data scheduler and the login flag, come only from functions such as `getSyncUserId()`, `getAccountToken()`, `getDataObserveOn()` and `isAlreadyLogin()`. Those functions are probably defined further down in the file. In Kotlin you cannot call a property's getter by name, and you cannot read a plain function as a property, so one group of callers always breaks. I could rewrite every call site to one style, but the callers are spread across modules. Giving each value both forms is the smaller change. The same pattern also covers `CouchDBManager`, `OnyxAccountProvider` and the `RetrofitExt` call helpers.

The catch is JVM signatures. The `onyxAccount` getter already compiles to `getOnyxAccount()`, so adding an explicit function of that name would clash. A property named `isAlreadyLogin` would likewise compile to `isAlreadyLogin()`. To avoid these clashes, and the same clash for `syncUserId`, `accountToken` and `dataObserveOn`, I give the property getters distinct JVM names with `@JvmName`. The new properties only delegate to the existing functions, so there is no duplicated logic, and Java still sees `getOnyxAccount()`. The setter stays private. A test should check that each property and its function return the same value, and that both spellings compile.